In the launch gallery screen, the page-change listener's callbacks use meaningless parameter names like i, v and i1. That makes the last-page check for the entry button hard to read. The names should say what each value means, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in LaunchGalleryActivity takes parameters named i, v and i1. In onPageSelected, the entry button's visibility depends on whether i equals imageAdapter.getCount() - 1. The comment above it explains the last-page rule, but "i" gives no hint that it is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, yet their signatures are just as opaque.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names describe what each value holds. The only logic reference, the comparison against getCount() - 1, must use position, and the comparison itself stays as it is. The lambda on entry keeps its v, which belongs to a different scope. Nothing else changes. This is purely a rename, so no new test is needed. The existing last-page visibility behaviour should still hold.